The editor task code is hard to follow because many names say the wrong thing. A variable called millis0 holds nanoseconds. extraProgress holds the extra movie's duration, not a progress value. The part-export runnable stores a frames path as outputPath and a start frame number as index. A flag named fileExists actually means the video stayed in internal storage. There are also throwaway final copies and a no-op cast. I want names that match their meaning across the editor task and the classes it works with, with no change in behaviour, so that later progress and export fixes are safe to make.

Today doInBackground times itself with System.nanoTime() but keeps the results in millis0, extraMovieMillis and concatMillis, then divides by 1000000 to log milliseconds. The field extraProgress is not a progress fraction. The clamped progress listener writes maxValue into it, and the concat step adds it to cuttedVideoDuration. The sum is passed to EditorProgressListener, which divides the current time by it. That is a total duration, and the listener calls it scale. I will rename the field to extraMovieDuration, the sum to totalDuration, and the listener's field and argument to match. Its second callback parameter becomes previousTime, because the runnable's comment says FrameTimeParser passes the current and previous time.

The worst mismatch is in startThreads and OverlayRunnable. EditorTask passes, in order: part begin, part duration, effect frames path, effect start frame, effect delay, target resolution, two transposes, part output path, thread number, transparent frame and sync object. The runnable's constructor takes these in the same order, but its parameters are named startTime, duration, outputPath, index, scale, size, rotation, flip, filter, partIndex, tempFile and lock. Because it binds by position, the frames path ends up in a field called outputPath. The real output path ends up in filter, and the effect delay in scale. The types line up, so it compiles and runs, but anyone reading run() is misled. I will rename every runnable field and parameter after what EditorTask really passes. Then I can drop the block of final copies (effectFramesPathFinal, targetBegin, index, threadNumber and the rest) and pass the locals directly. Java allows that because the locals are only passed as constructor arguments, not captured by an inner class. overwriteFrameNum becomes lastPreparedFrameNumber, which is what the check effectStartFrameNumber > lastPreparedFrameNumber means. mergeSyncObject becomes retryLock. The local Context alias in the transparent-frame branch goes away in favour of frameChooser. The unused dir local goes too.

Some smaller fixes. maxFrameToCreate is already an int, so the (int) cast does nothing, even though its comment about binding before the division is true. I will drop the cast and keep the integer division and the "210 with span 3 gives 71" example. getSharedPreferences gets Context.MODE_PRIVATE instead of a bare 0. fileExists becomes internal, matching its comment. newTabletApi becomes availableBytesSupported. averageProgress gets sum and progress instead of a local that shadows the old field name.

I am keeping these as renames, not reworking the progress logic. The comments already describe the intended behaviour, and mixing a rename with a semantic change would hide any regression. The only cross-file requirement is that every writer of the renamed field follows it. The clamped progress listener is the one I know of; I will search the project for other users. In FFmpegManager, createExtraMovie's videoQuality parameter becomes videoBitrateKbps. mixAudio's videoFile becomes videosListFile, since it is the concat list. The unused apiVersion local and its Build import go as well.

For edge cases: the part count and the effectDelay clamp with Math.max(0, …) stay as they are. The transparent frame can still be null when copying fails. partIndex still receives the loop index i, and EditorExceptionHandler gets i as before.

A test should pin down these points:
- concatDone equals time divided by cuttedVideoDuration plus the extra movie duration; for example, time 5 over a total of 20 gives 0.25.
- The effect frames count stays maxFrameToCreate / span + 1.
- Each OverlayRunnable receives the frames path, start frame, delay and output path in the fields now named for them.
- The preferences are still read in private mode.